PlayStoreActivity's setupViews still explicitly casts every findViewById result to the target view type (the auto-scroll pager, the dots indicator, the recycler view). The cast is redundant, adds noise, and trips lint "redundant cast" warnings. We want these lookups cleaned up to match the rest of the codebase, with no change in behaviour.

Right now setupViews looks up the AutoScrollViewPager, the DotsIndicator and the RecyclerView with findViewById and casts each one explicitly. findViewById is probably generic in the SDK level this project builds against, so the declared variable type already drives inference and the casts add nothing. I want to drop them, which is probably what lint is flagging. Everything after the lookups stays as it is: the 3000 ms interval, stop-on-touch, the adapter wiring, and the appList handling.

The alternative would be a broader migration to view binding, but that would touch layouts and lifecycle code for no behavioural gain. Removing the casts keeps this a mechanical cleanup, and I'm doing the same sweep in MainPageActivity, Start, ExitPage, HomeFragment and the other activities. One edge case is a layout ID bound to the wrong widget class. Before, the explicit cast failed at that line; now the inferred cast should still fail at the assignment, so that risk is unchanged. No new test is needed beyond confirming the build compiles and the screen still inflates and scrolls.